The K-factors view can show stale numbers. When a figure's known K goes to zero, for example after switching category or editing, the label still shows the old value, but the total leaves it out. Zero entries should show blank so the row agrees with its total.

Right now the refresh loop in KFactorsView calls model.getKs(cat,0) and sets a label only when ks[fig] is non-zero. A label that held a number from an earlier refresh therefore keeps it. The total is counted fresh each time from the current values, so it stops matching the figures on screen. The comment already says zero entries stay blank, but that only holds for a label that never held a number.

The fix is an else branch that sets the label to empty text. I could clear all 21 labels before the loop instead, but setting each label exactly once in one branch keeps it simple and leaves the total logic alone. I'll reword the comment to say zeros are blanked. A test should fill in K values, refresh, set some to zero, refresh again, and check that those labels are empty and the total, such as 22 for 10 and 12, matches what is shown.